The expandable help text in the settings view is only formatted correctly when the phone is set to English. On a German, Spanish, Italian, Portuguese or Russian phone, expanding it shows the full translated paragraph without the intended mix of sizes and the italic closing note, even though offsets exist for those languages. The arrow toggle is also unreliable: after the view is rebuilt, the text starts collapsed, but the first tap can behave as if it were still expanded. Every supported language should get its formatting, and every rebuilt view should toggle correctly from its first tap.

The settings view builds a short header from the string array and sets a down arrow on `toggleText`. Its click listener switches between collapsed and expanded text based on `isVisible`. When building the expanded text from `array[8]`, it picks span offsets through a series of checks such as `Locale.getDefault().getDisplayLanguage().equalsIgnoreCase("portuguese")`. Each supported language has its own hard-coded offsets, and a language that matches none of them gets the text with no spans at all.

The language checks are the first bug. The no-argument `getDisplayLanguage()` returns the language name written in the default locale's own language. On a German device that is "Deutsch", on Spanish "español", on Russian the Cyrillic name. None of these equal the English words being compared, so only English ever matches and the per-language offsets are dead code. Asking for the name in English with `getDisplayLanguage(Locale.ENGLISH)` makes the checks behave as intended while keeping the existing string literals. Regional variants such as Brazilian Portuguese or British English still resolve to the plain language name, so they match too. I could instead compare `getLanguage()` codes like "de" or "pt", which is arguably sturdier. But that means rewriting every literal here and in the sibling views, and the comment in the hibernation view already describes the match as being on the English display name. Passing `Locale.ENGLISH` is the smallest change that matches that intent.

The second bug is the toggle state. `isVisible` is static, and the old comment says so: the expanded or collapsed state carries over when the view is rebuilt. Meanwhile the builder always sets the collapsed header and the down arrow. After a rebuild from an expanded state, the flag and the display disagree, so the first tap probably takes the wrong branch and seems to do nothing. I'll reset `isVisible` to false right where the collapsed text and down arrow are set, and update the comment to say each rebuild starts collapsed. Making the field per-instance would be cleaner. Resetting it at build time is enough to tie the flag to what is on screen, and it avoids checking every other place that might read the static field.

Fixing the locale check brings up an edge case. Non-English users will now hit `setSpan` with the hard-coded offsets for the first time. If any offset runs past the length of the translated `array[8]`, `setSpan` throws. That used to be hidden because those branches never ran. Before shipping I need to confirm each language's offsets against its translated string. I'm not changing the offsets themselves, and the `length() - 1` end still leaves the last character outside the smaller italic span, as before.

The same two bugs exist in the hibernation view, with `isvisiblehib` and `ss` over `ar[5]`. It needs the same reset and the same `Locale.ENGLISH` argument in its checks. Other views probably copy this pattern and still need a look.

Tests should set the default locale to each supported language, expand the text, and check that it produces the expected spans without throwing. A test with German should specifically confirm the German offsets are applied rather than no spans. Another test should expand the text, rebuild the view, and confirm the first tap expands it again.